The user-centre fragment tests register accounts with phone numbers in the "1397000x" range. Those numbers probably collide with accounts that other tests or earlier runs create on the same test server, so registration or later assertions can fail. The tests should use phone numbers that no other test uses.

Two tests call TestSupport.register with hard-coded phone numbers. One registers "13970001" and "13970002", makes them follow each other and publishes a share. The other registers "13970003" and logs in with it. Registration against a shared backend is probably keyed on the phone number. If another test class, or state left from an earlier run, already owns these numbers, register can fail. The summary counts the first test checks can also come out wrong once followers and shares pile up.

The smallest fix is to move this class into a range of its own, "1397900x", and keep the same trailing digits so each test stays easy to read. Making numbers random or timestamp-based would also avoid clashes, but it changes TestSupport for every caller and makes failures harder to reproduce. I still need to check that no other test uses "13979" numbers. Nothing else in the tests needs to change, because they only use the returned User objects.